The data holders behind the consume screen and the pay-result screen use field names that say nothing true about their contents. On the result object, the paid amount sits in `code`, the remaining balance in `minValue`, and the result status in `count`. On the consume-screen group, the order total sits in `index`, the balance in `level`, and the chosen payment combination in `amount`. The doc comments describe unrelated tiers and item counts. This makes the payment flow easy to misread and easy to break. Please give these fields names and comments that match what they hold, without changing any behaviour.

Today `ConsumeActivity` fills an `OrderGroup` before showing a pay result. It puts into `code` one of three values, picked by `payType`: `payableAmount` for Alipay, the token's SNS consumption for SNS coin, and `totalAmount` otherwise. It then checks whether `minValue` still equals `Integer.MIN_VALUE`. If so, it reads `count` as the result type, works out a balance (200 means success), and writes that balance back into `minValue`. `showSecondConfirm` and the success path do the same with `code` and `minValue`. `buildErrorDialog` in `ConsumeDialogBuilder` stores the error code in `count`. For the consume screen, an `ItemGroup` gets the total in `index`, the balance in `level`, and `currentType` in `amount`. `BdPayCommonView` then shows the close button when the group is not selected and `amount` equals 4.

The cause is naming, not logic. The fields seem to have been named for some other purpose, and their comments talk about group numbers, minimum token counts and goods per tier. The worst trap is that `ItemGroup.amount` holds a payment-option code, while the real amount on `OrderGroup` lives in `code`. Anyone reading `showConsumeData` or `showPayResult` has to trace every assignment back to learn what is displayed.

I plan a pure rename. `OrderGroup` gets an amount, a balance and a result code. `ItemGroup` gets a total amount, a balance and a pay option. The comments on both are rewritten to say the same. I considered only fixing the comments, but the call sites would still read `resultData.code = payAmount`, which stays misleading. Adding new fields next to the old ones would leave two sources of truth. Moving to getters and setters would widen the change for no gain. The public-field style stays as it is.

Behaviour must stay the same. The balance field on `OrderGroup` must keep `Integer.MIN_VALUE` as its initial value, because `showPayResult` relies on that sentinel to decide whether to compute a balance. The class comment mentions the sentinel and needs updating too. The success path that formats a zero balance message never sets the balance, so it still falls into that computation. The check against 200 and the `onPayResult(false)` branch stay unchanged.

Besides this activity, the same renames have to land in `OrderGroup`, `ItemGroup`, `BdPayCommonView` (including its doc comments and the log line) and `ConsumeDialogBuilder`. The compiler will catch any reader I miss. However, anything that reaches these fields by name, such as serialization, reflection or shrinker keep rules, still needs a look. Reordering the fields inside `ItemGroup` should be harmless for plain Java access.

A test should pin down the following:
- A result object with no balance set gets one computed in `showPayResult`.
- A balance that is already set is left alone.
- The amount shown follows `payType`.
- A non-200 result code makes the listener receive false.
- `buildErrorDialog` carries its `errCode` into the result-code field.
- The close button on the consume view appears only when the group is unselected and the pay option is 4.